The album picker's GIF size check reads the limit through an IM client handle and accessor whose names say nothing. This makes the check hard to read and keep in line with the gallery picker. It should go through the IM client's readable entry point and its clearly named GIF size limit, with behaviour left as it is.

Today the adapter checks a selected GIF by dividing its file length by 1024 and comparing that against `x5_2.p().n()`. If the result is strictly greater, it shows the `kit_gif_too_large` toast and returns. The names `x5_2`, `p()` and `n()` are unclear, so nothing at the call site says the value is the GIF limit in KiB. The same pattern appears across the codebase: the gallery grid adapter, the header interceptor's delta time, and current-user lookups. I'm moving all of them to `RongIMClient.getInstance()` with named accessors such as `getGIFLimitSize()`, not adding a local wrapper, so every caller shares one vocabulary.

The comparison has to stay exactly as it is. The size is truncated to whole KiB, and the check is strict `>`, so a file exactly at the limit is still accepted. Only the import and the call change. A test should pin that a GIF at the limit passes, one KiB over is rejected with the toast, and the value read matches what the client reports.